Several callbacks on the playback-analytics listener take parameters with unclear type names (`b0_2`, `EventStream`) instead of the media3 types the player actually produces. Implementers can't tell what they receive or pass library objects straight through. The callbacks should be typed with media3's own public types.

Right now `PlaybackListener` declares `onMediaPeriodChanged(TimelineSnapshot, b0_2)`, `onLoadCompleted(b0_2)` and `onPlayerChanged(Player, EventStream)`. The payload of a media period change or a finished load is media3's `MediaLoadData`, and `onPlayerChanged` mirrors `AnalyticsListener.onEvents`, which hands over a `Player` plus `AnalyticsListener.Events`. `EventStream` is especially confusing because the same name is used in the flow continuation classes for what is really a Kotlin `Flow`. So one unclear name stands for two unrelated things. I am retyping the signatures directly to the library types rather than keeping adapters or aliases. Wrappers would only add a conversion step and keep the ambiguity alive.

The empty default bodies and the abstract `onVideoSizeChanged` stay as they are, so existing implementers that override nothing keep compiling. Every class that overrides these three methods, and every call site that dispatches them, probably needs updating. `PlayerEventListener` and `PeriodTracker` are being moved to media3 and Guava types in the same pass. A test should check that the dispatcher forwards the exact `MediaLoadData` and `Events` instances it receives to the listener.